Users can create, rename and reorder homes and rooms, but they cannot delete either one. An unwanted home or room stays in the list with no way to remove it. The app needs to let a user delete a home or a room through the server.

PositionApi already wraps the position endpoints as path constants. That covers room ordering, device assignment queries (a GET with a comma-joined dids parameter), name changes, timezone updates and config queries, and each call hands a ResultCallback<String> to HttpManager. Nothing asks the server to delete a position. The server treats homes and rooms alike as positions keyed by a positionId, so a single call can handle both and there is no need for separate home and room methods.

I'll add a constant for the delete endpoint alongside the others. The new method will put positionId into a JSONObject and send it with HttpManager's postJsonObject. A delete changes state, so it should be a POST with a body, not a GET with query parameters. The caller's callback gets the raw string result, the same as changePositionName's. The UI that offers deletion, and the refresh of PositionManager's home and room state afterwards, probably need wiring elsewhere. A test should confirm the request goes to the new path as a JSON body carrying exactly the positionId, and that both success and error reach the callback.